The order interactions, including AddInstructionsInteraction, return an OrderFlowController wrapper from interact(), and that wrapper is imported from either a reactive or a flow package depending on the class. These interactions should return a plain RxJava Observable of their response type, so that callers and the platform methods they delegate to share one async type.

At present AddInstructionsInteraction overrides interact(OrderPlatform) to return OrderFlowController<BasicResponse>, imported from reactive. It just forwards the result of orderPlatform.addInstructions(cartId, instructions, csInstructions). Sibling interactions import OrderFlowController from reactive, and some, such as SetStoreInteraction, import it from flow. That split is a sign that the wrapper type is not settled. I will declare the return type as rx.Observable<BasicResponse> and swap the import. The body stays the same, because it already only delegates.

This can compile only if the declaration of interact in the abstract base, probably AuthenticatedPlatformInteraction, also returns Observable. OrderPlatform.addInstructions has to return Observable<BasicResponse> too. Those files still need checking and changing alongside this one. I also have to look for callers that subscribe through OrderFlowController-specific methods. A test should check that interact hands back the same Observable that orderPlatform.addInstructions returns, and that it passes cartId, instructions and csInstructions in that order.